When a user with a saved login who has already accepted the policy opens the app, the splash screen refreshes the session and then asks the server for the current user. If the user leaves the splash while that request is still in flight, the reply arrives after the screen is gone and the app crashes. A late reply to a screen that no longer exists should be dropped quietly, with no crash.

On startup with a saved login and the policy already accepted, SplashActivity refreshes the session, which replaces the login held by CrystalContext. It then requests the current user. The reply handler probably acts on the activity directly, by navigating onward, showing a dialog or touching views, and never checks whether the splash still exists. Once the activity has been destroyed, that late callback throws. I want the handler to drop the reply when the splash is finishing or destroyed. The alternative is to cancel the request in onDestroy, but I'm not sure the network layer lets one in-flight call be cancelled cleanly, and a guard at the point where the reply is used covers every path the reply could take. Whatever navigation or dialog the reply would have triggered for a live splash has to behave exactly as it does now.

The test has to drive this exact timing. It grants PERMISSIONS, signs in student1 and keeps the returned LoginVO, marks the policy as accepted with setPersionalAlready(true), and builds the splash through an ActivityController with the launch intent. It waits until getLoginInfo() is no longer the same object as the saved login. That means the session refresh has landed and the current-user request is probably on its way. The test then pauses, stops and destroys the splash and calls settle() so the pending reply is delivered. It has no assertion: the test passes as long as nothing throws.